The calendar select dialog works, but its code is misleading. The flag that tracks the active tab is called "show solar" yet it is true while the lunar tab is active, so every branch reads backwards. The method that writes the date label is named like a getter and returns nothing. Date fields are read with bare numbers such as 1, 2 and 5, and several values go through throwaway locals. Please make this class read correctly without changing any behaviour: same start state, same tab switching, same label text, and the same date passed to the listener.

Right now `isShowSolar` starts false, and the solar view shows first. The `tv_lunar` click sets it to true and the `tv_solar` click sets it back to false. In `getSelectTime`, a true value selects the lunar text built from `LunarUtil.getLunarText`. So the flag's value is correct, but its name says the opposite of what it means. The Javadoc above it already admits this ("True while the lunar tab is active"). The fix is to rename it `isShowLunar` and keep every assignment and test as it is. That flips the name, not the logic. I also considered keeping the name and inverting every use. That would touch more conditions and start state, and it risks a real behaviour change, so the rename is the safer choice.

`getSelectTime` is void and sets the text on `tvSelectTime`, so "get" misleads the reader. I'll call it `showSelectTime` and update its callers. They are `initView`, the static `onCalendarDateChanged`, and both tab branches of the click listener. The Javadoc on the flag mentions the method by name, so that comment changes too. The same goes for the comment in `initView` about the calendar starting with `solarColor` to match the flag starting false.

The inner listener class `mClickListener` uses a field-style prefix for a type. It becomes `ClickListener`, and the four `setOnClickListener` calls in `initView` follow. The class is public, so code outside this class might name it. I still need to check the project for other uses, though a dialog's internal listener probably has none.

The bare `get(1)`, `get(2)` and `get(5)` calls read year, month and day. They appear in `onCalendarDateChanged` and in the `tv_complete` branch. I'll replace them with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, whose values are 1, 2 and 5 in `java.util.Calendar`. That holds only if `CalendarInstance.get` uses the same field numbering as `java.util.Calendar`. The existing comments about month - 1 and the +1 back to a 1-based month suggest it does, but I should confirm it, and also confirm that `Calendar` is imported in this file. The listener locals `i5`/`i6`/`i7` become `year`/`month`/`dayOfMonth`. In the lunar label, the `i` alias for `this.year` goes away. The `i`/`i2`/`i3` temporaries for `solarColor`, `normalColor` and `lunarColor` get inlined into the `setThemeColor`/`setNormalColor` calls. These are plain field reads with no side effects, so inlining them changes nothing.

The static callback's parameter `bkCalendarSelectDialog` becomes `dialog`. The `checkNotNullParameter` message string "this$0" must stay exactly as it is. The comment explains that name, and some callers or tooling may rely on the message text. The +1 on the month field and the -1 used when seeding the calendar both stay, so the stored month remains 1-based.

Behaviourally, nothing should move. A test should pin down four things. First, on open, the label shows the solar format and the calendar uses `solarColor`. Second, tapping `tv_lunar` switches the label to the lunar format with the week number, and a second tap does nothing. Third, tapping `tv_solar` returns to solar text and calls `updateDisplay(true, true)`. Fourth, `tv_complete` passes `toDate` a 1-based month and the correct day of month, and dismisses the dialog. A date-change callback should update year, month and day and refresh the label in whichever mode is active.